The reminder notification test checks the small icon against a raw integer resource ID. That number can shift whenever resources are added or renamed, which breaks the test for no real reason. The assertion should follow the intended icon resource so it stays stable across resource changes.

ReminderTest builds the reminder notification and checks its title, its text, that it has a large icon, and the intent fired on tap. For the small icon, though, it compares getSmallIcon().getResId() with the literal 2131230934. That value is an ID the build assigned, not something the code controls. Adding, removing or renaming any drawable can change it, and then the test fails even though the notification is correct. The fix is to compare against R.drawable.ic_stat_event. That needs an import of com.agus.bhutan.calendar.R, since the test sits in a different package from MainActivity and the other app classes it already imports. I'm not keeping the number with a comment, because that would still be fragile.

MainActivityTest has the same problem with activity.getColor on raw color IDs. I'll point those at R.color.action_bar and R.color.status_bar as well, so both tests check the intended resources and not build-time numbers.